The chat message list adapter calls helper functions that the shared text and tint helpers do not offer under those names, so the code does not build. Chat messages can contain HTML (links, bold, line breaks) and must show styled. Both message bubbles still need their left and right colours.

Today `bind` turns each message into a `Spanned` through `ColorParser.parse`. It tints both bubble containers, the hidden one included, through `ViewTintKt.tintBackgroundBlendedNullableDefault`. `ColorParser` currently only has `encode`, so there is no `parse` to call. The tint helper name probably does not match the Kotlin function either. The other adapters have the same problem: the schedule view holder and the notifications adapter also call names the helpers do not expose.

For the text, I am giving `ColorParser` a real HTML entry point instead of parsing inline in the adapter. That keeps one place that decides the `HtmlCompat` mode. A null message then gives empty text instead of failing. For the tint, I am calling `tintBackgroundBlendedNullable` and keeping the trailing `null, 0.0F, 6, null` arguments. Those look like the default-argument call form, and I should check that they still line up with the helper's signature. The `isMine` unboxing and the show/hide logic stay as they are. A test should check that a message with bold text and a link renders as spans, that a null message gives empty text, and that both containers receive their bubble colour.